In the car list, the countdown text ("剩余时间:  %s") misbehaves once rows are scrolled and rebound. Every rebind leaves the previous countdown running alongside the new one. Each row should show only one countdown, for the car it currently displays.

In CarRecycleviewAdapter, whenever a row has a non-zero STAMP in its bid info, the bind calls carHolder.time.init and then start(0). RecyclerView rebinds holders all the time, so this runs over and over on the same CountdownTextView. In CountdownTextView.init, an existing mTimerTask is only set to null. Dropping the reference does not stop a task already scheduled on the timer, so it keeps posting ticks. After a few rebinds, several tasks compete to update one view, and a recycled row can show another car's remaining time.

The fix belongs in init, not in the adapter. I call mTimerTask.cancel() before clearing the reference. That way every caller gets the behaviour, and the adapter's init and start sequence can stay as it is. I am updating the adapter comment so it no longer says earlier tasks are never cancelled.

One case is still open. If a rebound row has no STAMP, or a STAMP of "0", init is not called, so the old task is probably not cancelled there. That needs a look. A test should rebind one view several times and check that only the latest countdown ticks.